Several Robolectric test classes each carry their own copy of the steps that request "Le Voyage de Lina" through the screens and then run the download service the app asked to start. The copies have already drifted: only one checks that the started service really is the download service. The steps should live in one place, with the check applied everywhere.

Right now PlayerTest has a private `request` and a `runService`, DownloadTest has a private `runStartedService`, and ScreensTest inlines both the clicks and the `Robolectric.buildService` call. The clicks are the same in each place: the title, waiting for `vm.detail`, "Télécharger · 1 ticket", then waiting for `app.store.items`. The difference is in how the service gets run. Only DownloadTest asserts that `nextStartedService` names `DownloadService` before building it. PlayerTest's version skips that check, so a wrong or missing intent would fail later and less clearly.

I'm moving both helpers into TestSupport as public, shared methods and keeping the stricter DownloadTest version of the service runner, so every caller gets the class-name assertion. The request helper returns the single item id, which the ScreensTest case ignores. In the test classes, the private copies, the inline code and the now-unused imports go, and calls switch to `requestFilm` and `runStartedService`. Behaviour should stay the same except for the added assertion. The existing tests should still pass once they use the shared steps, and if the app starts any other service, the assertion now fails right away.